When someone opens a work's detail page, the visit should appear in their browsing history, and the work's caption should show as the author wrote it, both on the detail screen and in the history. Right now the test covers only title, author and tags. The caption should not appear URL-encoded, because that is unreadable to users.

The photo detail test opens work 2002 ("Tin Friend" by Kenji Mori) and checks only that the title, the author name and a tag are visible. It says nothing about whether viewing the work writes to history or what the caption looks like. The risk is that the caption gets URL-encoded somewhere between the loaded Illust and the copy that is stored or displayed. Quotes and spaces would then turn into escape sequences, and the test would not catch it because it never reads the caption.

The test should pin down four things. First, after opening, HistoryHelper.instance.fetchAllHistory() eventually holds id 2002; I wait with Stubs.waitFor because the write is probably asynchronous. Second, a visible text starts with the literal caption, quotes included. Third, the single PhotoFragment's illust.caption starts with it. Fourth, the stored history entry's caption starts with it as well. I use startsWith because the caption may run on past the opening. Checking the fragment's model and the stored record separately shows where any encoding creeps in. The related production code still needs a look to make these pass.